Several screens have back controls and header controls that can end up with no image or with zero size once laid out. The compose-order screen's back button is one of them. We want the existing screen tests to catch this, so a screen whose back control is invisible or unusable fails the tests instead of shipping.

The compose-order test already waits for loading. It then checks that the top toolbar, the blocks container and the submit button are shown with a positive width and height. It also checks that the blocks begin below the toolbar. The back button is not on that list, so a back arrow that collapses to zero size, or is hidden, still passes. The simplest fix is to put R.id.backButton into the existing `shown` list. The same assertion then covers isShown, width and height, and the failure message prints the per-view isShown states.

I am not writing a separate assertion because that would repeat the logic already in the list. This is part of a wider sweep. The splash, payment-methods, detail-order, detail-order-v2 and about tests get similar checks. Some of them check size after OrdersTab.layOut, and others check that an ImageView has a non-null drawable. Here the layout has already happened before these checks, so no extra layOut call is needed.